The generated `FunctionReferenceImpl` wrappers around page methods, such as `gen_hasPermission_fn`, `gen_canSelect_fn` and `gen_handleCommonError_fn`, each declare a different result type: Boolean or Unit. They should share one generic function-reference shape, so any of them fits wherever callbacks are handled uniformly. Callers must still get the same values.

Today `GenPagesTabBarBobIndexHasPermissionRef` is a `FunctionReferenceImpl` bound to a `GenPagesTabBarBobIndex` receiver. Its `invoke` passes `p1` to `gen_hasPermission_fn` and returns that Boolean. The class declares itself as `Function1<Any?, Boolean>`. Its siblings do the same with Boolean or Unit. Kotlin treats `R` as covariant, but code that holds these references in an invariant spot, or reaches them from Java where `Function1<Object, Boolean>` is not a `Function1<Object, Object>`, probably cannot treat them as one type. I plan to widen the declared result to `Any?` and not add casts or adapter lambdas at each call site. Those would spread the problem to more places.

The overriding `invoke` keeps its narrower `Boolean` return. That override is legal. Callers that hold the concrete class still get a Boolean, and `p1` (including null) is still forwarded unchanged. The descriptor string stays `(Ljava/lang/Object;)Z`. The same widening applies to every sibling ref, and `gen_canSelect_fn` keeps its `String` parameter. A test should assign each ref where a `Function1<Any?, Any?>` is expected and check that invoking it returns the same true or false as before.